In the country category list, rows sometimes show the wrong look after scrolling. A recycled row that previously held the special item can keep that item's hidden arrow, visible action icon, visible interest label and disabled state. A row that was previously the selected category can keep the selected background. Every row should display only the state that matches its own item, wherever the list has been scrolled.

Right now onBindViewHolder only writes in one direction. When the item meets the special condition, it disables rootLayout, hides imgNext and shows imgAction and lblInterest. When categorySelected equals item.idCategory as text, it sets the btn_rounded_selected background. Neither branch has an else. RecyclerView reuses holders, so a holder that once showed a special or selected row keeps those view properties when it is later bound to an ordinary item. That is the stale state.

I'll add else branches that put each touched property back. I could hardcode values such as VISIBLE, GONE, true or a particular drawable, but those would have to match the layout XML and could drift from it. Instead the holder records the inflated state once in its init (enabled flag, the three visibilities, the original background drawable), and the else branches restore from those values. That keeps the layout as the single source of truth. Sharing the default background Drawable among views should be acceptable here, though it is probably worth a look.

A test should bind a holder to a special or selected item, then rebind the same holder to a plain item, and check that enabled, the visibilities and the background all match a freshly inflated row.